Every resume path in the data store's suspend state machines checks the incoming result through `kotlin.a.b(result)`. The name tells a reader nothing about what it does. That makes it hard to see where a failed resumption is turned back into an exception, or that failures reach the `DataCorruptionException` recovery branches.

I want these checks to go through a clearly named failure check in our own `Failures` helper, used the same way in every continuation. Behaviour must not change. A failed result must still be thrown as its original exception, and a successful result must pass through untouched.

Today each `invokeSuspend`-style body switches on `label`. On every branch other than the "resume before invoke" error, including the first entry at label 0, it first calls `kotlin.a.b(result)` before using the value. What that call does is unclear from its name. From how it is placed, it is probably the "rethrow if this resumption carried a failure" step. In `DataStoreUpdateContinuation` some of these calls sit inside `try` blocks whose `catch (e: DataCorruptionException)` jumps to `return@recovery`. So the check has to throw the very exception stored in the result, not a wrapper.

The `Failures` object already hosts `illegalState`, the "resume before invoke" guard that sits next to every one of these checks. Putting the result check beside it as `Failures.throwOnFailure` keeps all the state-machine failure handling in one named place. It also avoids spreading a second opaque helper across the code. I'm keeping the call sites exactly where they are, one for one, rather than restructuring the label dispatch. The order of "check result, then set label, then call" is what lets a suspended call re-enter correctly, and the comments in the update and fetch continuations rely on that order. I still need to confirm whether `throwOnFailure` already exists on `Failures` or has to be written. If it has to be written, it must pass a plain value through silently and rethrow the contained throwable unchanged.

The same replacement is needed in `SuspendBlock` and `DataStoreFetchContinuation`, and in any other continuation that still uses the old call. A project-wide search for `kotlin.a.b` should leave nothing behind. The edge cases I care about are these. First, label 3 in the update flow must still return the spilled `saved` value after the check. Second, the version-read and initial-read `try` blocks must still route a `DataCorruptionException` into recovery. Third, the label 0 entry with a null or ordinary result must not throw.

Tests should pin down four things. Resuming the update continuation with a failure carrying `DataCorruptionException` reaches the recovery path. Resuming with some other exception propagates it unchanged. Resuming with a success value returns that value at label 1 in `SuspendBlock` and `DataStoreFetchContinuation`. An out-of-range label still reports the "call to 'resume' before 'invoke' with coroutine" error.